The generated autowiring helper for NewSearchFlightsActivity, and its siblings for other activities, calls the routing library through short, unclear names rather than through the library's public API. Nobody can tell from the code which library call fetches the injectors, which one checks debug mode, or what the field descriptor is. It also breaks when the library is built or upgraded normally. I want these helpers to call the router's documented API directly. Injection behaviour must stay exactly the same: isAppwidget, showFollowBtn and flightsId get the same keys, types and fallbacks as today.

Today the helper gets a list of injectors from i_2.k() and loops over it. For each injector it makes six attempts. The three fields isAppwidget, showFollowBtn and flightsId are each requested first with an empty key, then with their own name as the key and "No desc." as the description. Each attempt calls injector.a(type, activity, c_2(...)) and casts the result to Boolean? or Int?. It assigns the field only when the result is non-null. Any exception is caught, and a stack trace is printed only when i_2.s() returns true. The code is correct in shape, but every collaborator hides behind an unclear name: the injector source, the parse method, the descriptor class and the debug switch. Those names only resolve against one particular build of the library.

The cause is plain. The helper talks to the router through names that do not match its public surface. The fix is to map each one to its real counterpart. i_2.k() becomes TheRouter.parserList. injector.a becomes injector.parse. The c_2 descriptor becomes com.therouter.router.AutowiredItem with the same eight arguments in the same order. i_2.s() becomes TheRouter.isDebug. The imports change to match. I am not touching the loop, the try/catch per attempt, or the order of the attempts. The ordering is what makes a keyed, non-null result overwrite the empty-key one, and what makes a later injector win over an earlier one.

I could go further and collapse the duplicated attempts, or fold the whole thing into one forEach the way ComplaintStep2Activity's helper already does. I'm choosing not to. The goal is to stop depending on unclear names, not to restructure generated code. A behaviour-neutral rename is easy to check side by side. ComplaintStep2Activity's helper needs an explicit type argument on parse because no cast follows the call there. In this file every call ends in a cast to Boolean? or Int?, so I expect it to compile without one. I still need to confirm that against the library's signature for parse.

The Int? cast on flightsId is the edge case to keep intact. The comment ties it to the withInt("flightsId", ...) call in FollowedFlightsActivity. A value sent under any other type throws ClassCastException. That is caught, and flightsId keeps its prior value, and the rename must not alter that. The descriptor arguments also have to move over verbatim: the type strings, the empty versus named key, the zero, the empty strings, the fully qualified class name, the field name, false, and the description. AutowiredItem presumably reads them by position, so any slip would silently change lookup keys. The comment that mentions i_2.s() needs updating to say TheRouter.isDebug.

The same change has to land in every other generated autowiring helper that still imports Q5.i_2 and W5.c_2. FollowedFlightsActivity, ComplaintStep2Activity and ArticleDetailActivity are among them. I will search the project for any remaining reference to those two names, and check that the library dependency really exposes TheRouter.parserList, isDebug and AutowiredItem under the package names I am importing.

A test should start NewSearchFlightsActivity through the router with isAppwidget and showFollowBtn as booleans and flightsId as an int. It should then assert that autowiredInject leaves the same values in the fields. A second case should send flightsId as a string and check that the field keeps its default and that nothing propagates. A third should omit the extras entirely and confirm that the declared defaults survive. Running the FollowedFlightsActivity to NewSearchFlightsActivity path end to end would confirm that the int handoff still works.